The base binding class for the temperature settings content layout has the unclear name SettingsBinding2. That name says nothing about which layout it binds, and it does not match the activity binding that holds it. Rename it so the name states its purpose. Behaviour stays unchanged.

ActivityTemperatureSettingBinding declares includedLayout as SettingsBinding2 and takes one in its constructor. The name is opaque. Its only subclass here is TempSwitchBinding, and TemperatureSettingBinding casts objects[1] to it and passes it to the superclass constructor. I want the type named for what it binds, the temperature setting content, so I am renaming the class to ContentTemperatureSettingBinding. That pairs it with ActivityTemperatureSettingBinding. I prefer a straight rename over adding a subclass or alias, because a second name would leave the opaque one still in use.

The rename touches the class, its constructor, the field and constructor parameter in this file, the casts and onChangeIncludedLayout in TemperatureSettingBinding, the extends clause of TempSwitchBinding, and the comment about the ClassCastException. Field order, the constructor argument order and the casts stay exactly as they are. Any other references in the project still need a look. A test only needs to confirm the build compiles and the screen still binds its view model.